The deactivate-warning screen's composable lambda still depends on two helper types from a local compose-runtime wrapper package. One supplies the "empty" sentinel for remembered values, the other supplies the changed-flag updater. The rest of the UI code is moving to the real androidx.compose.runtime entry points, and other composables are already switching over. This file should do the same, with no change in behaviour: restarting groups should still force recomposition, and the dismiss action should still be remembered per activity.

Right now `DeactivateWarningContent` gets the flags for its restart paths from `RecomposeFlags.updateChangedFlags(changedFlags | 1)`. Case 0 restarts `renderContent` and the default branch restarts `renderDialog`. The `| 1` sets the bit that forces the restarted call to recompose instead of skipping. The dialog case remembers a `DeactivateWarningAction` and rebuilds it when `dialogComposer.changed(activity)` is true or when the remembered value equals `ComposerCompanion.EMPTY`. Both helpers come from the `composeruntime` wrapper package, which the shared UI code is moving away from.

The fix is to point each call at the runtime's own API. `updateChangedFlags` comes from `androidx.compose.runtime.RecomposeScopeImplKt`, the same replacement the lock-screen composable is adopting. The sentinel comparison becomes `Composer.Companion.getEmpty()`. `androidx.compose.runtime.Composer` is already imported here, so that needs no new import, and the two wrapper imports go away.

I keep the `changedFlags | 1` argument exactly as it is. Rewriting the flag arithmetic by hand would risk changing which bits pass through. `ComposerImpl` from the wrapper package is still imported, and I leave it alone. I won't touch the composer parameter types in this file either, even though the lock-screen file retypes its composer. Swapping the helper references is enough.

The key edge case is the remember check. Compose compares the sentinel by identity (`==`), so the new `getEmpty()` has to return the same object the composer actually stores. If it doesn't, the dismiss action would be recreated on every recomposition, or never created at all.

Other composables that still import `RecomposeFlags` or `ComposerCompanion` probably need the same edit, and those need a look. A test should check two things: the dialog's dismiss lambda stays the same instance across recompositions while the activity is unchanged, and restarting either group recomposes the content.